In ViewPager-style lazy loading, a fragment can be told it is visible before its view has been created. The base fragment then starts loading data too early, against views that do not exist yet, and can crash or load nothing. A fragment that is already visible should load as soon as its view is ready.

Right now `setUserVisibleHint` sets `isVisible` and calls `lazyLoad()` whenever the hint turns true, and calls `onInvisible()` when it turns false. A pager or transaction can deliver that hint before `onCreateView` runs, for example for the first page or after a state restore. In that case `lazyLoad()` runs with no view, and subclass `loadData` work probably touches views that are still null. Nothing calls the load again later, so the fragment stays empty.

I'll guard the call with `getView() != null` and add an `onActivityCreated` override that calls `lazyLoad()` if `isVisible` is already set. That way the load happens exactly once the view exists. I prefer this to adding a separate "view prepared" flag because `getView()` already tells me what I need. One edge case: a fragment created while hidden must not load in `onActivityCreated`, and since `isVisible` stays false there, it won't. A test should set the hint to visible before the view exists and check for one load after view creation. It should also check that a load still happens when the hint changes after creation. I should also look at whether subclasses already call `lazyLoad` in their own `onActivityCreated`, which would now cause a double load.